The swimlane component class is named SwimlaneView2. The name carries a version suffix and says nothing about what the view shows, a horizontal vendor list with a headline. It should get a descriptive name. Every adapter, view holder and binding adapter that uses it should follow, with no change in behaviour.

In this adapter, onCreateViewHolder builds a SwimlaneViewHolder for SWIMLANE_TYPE by constructing SwimlaneView2 with the context, viewModel.isArabic and swimlaneCallback. The class is a FrameLayout with three constructors. One takes a withCard flag and no impression tracker, and the other two take an ImpressionTracker. The "2" suffix is the only problem. I'm renaming the class itself to VendorSwimlaneView in place, in the same package, rather than adding a subclass or a typealias. A shim would keep the confusing name alive, and a straight rename leaves the constructor signatures and behaviour exactly as they are.

Every reference has to move together. That covers the imports, the constructor calls in several VendorListAdapter and SwimlaneAdapter variants, the typed fields in the various view holders, the bindSwimlane extension receiver, the cast and KDoc in the home SwimlaneViewHolder, and the method reference to hasAction inside the class. I still need a look at XML layouts that might name the view by its fully qualified class. A compile plus the existing swimlane view holder tests should be enough to confirm nothing is left over.